Several names in the file chooser code no longer describe what they hold. In FileChooserFragment, the newInstance parameter for the disabled path is called "forbidden" though it is stored under DISABLE_PATH. The flag that toggles the list against the empty view is called haveRecentFiles, but it is true for any entry in the directory. These names should match their meaning so readers are not misled, and behaviour must not change.

Today newInstance takes a parameter named forbidden and writes it into the bundle under "DISABLE_PATH". The doc comment already says those keys must match the ones read back at creation, so the key stays as it is and only the parameter name changes, to disablePath. Further down, after the adapter is set and the progress view is hidden, a boolean haveRecentFiles is computed from adapter.getItemCount() > 0. It decides whether the recycler or the empty view is visible. Its comment says it is true whenever the directory has any entries, so "recent" is simply wrong. I'm renaming it to haveFiles. This is a pure rename with no change in logic.

FolderChooserFragment has the same haveRecentFiles block, so I'm renaming it there too to keep the two in step. Because the bundle key strings and the visibility conditions stay the same, behaviour should be identical. No new test is needed. Any existing test should still pass: empty directory shows emptyView, non-empty shows recyclerView, and the disabled path round-trips through DISABLE_PATH.